The async pipeline's step functions (HtmlLoader and its siblings) implement a custom contract whose apply returns a type named AdView2. That type is really a future, so the name misleads readers. It also keeps these steps from plugging straight into Guava's future-chaining utilities. The steps should use Guava's standard asynchronous function and future types instead.

Right now HtmlLoader implements HtmlLoaderContract, and its apply(Object creative) returns AdView2. AdView2 reads like a view, but everything around it treats it as a future. AppUtils.immediateFuture and executeAsync return it, JsonResultCollector casts items to it and calls get(), and VersionInfoProvider hands back AdView2<String>. The contract is just Guava's AsyncFunction under another name, so I'll have HtmlLoader implement AsyncFunction and return ListenableFuture. The body that builds the OmidWebView through AdWebViewFactory keeps its logic.

A local rename alone won't compile, because the other steps and the AppUtils helpers exchange these values. So AssetLoadErrorHandler, JsEventFunction, WebViewLoadFunction, JsonConvertFunction and VideoViewValidator move to AsyncFunction too. AppUtils signatures and VersionInfoProvider switch to ListenableFuture, and every remaining use of AdView2 and HtmlLoaderContract still needs a look. A test should check that chaining HtmlLoader through a transform yields the loaded web view future.